Filtering the attendance log list is unreliable. The adapter's filtered list is reassigned on the filter's background thread, and the results check on the UI side never matches, so the list can change under the RecyclerView mid-draw. Results should apply only on the UI thread.

Right now performFiltering assigns filteredLogs directly, either to allLogs when the query is empty or to a freshly built resultList, and it does this on Filter's worker thread. It then returns FilterResults wrapping that same field. In publishResults the guard checks whether results itself is a List, and a FilterResults object never is, so that branch is dead. The only reason the UI ever updates is the worker-thread write. That is a data race: the RecyclerView can read filteredLogs for item count or binding while the worker swaps it out.

I'll compute the outcome into a local in performFiltering and put only that into FilterResults.values. In publishResults I'll check that results is non-null and that its values is a List before assigning filteredLogs, so the swap happens on the UI thread right before the rows are redrawn. I'm keeping the existing cast to ArrayList<AppAttendanceLogUI>. When the query is empty, the value is allLogs itself, as it is today, and the cast probably still holds as long as allLogs is an ArrayList. That is worth a quick look. A test should confirm that filteredLogs is unchanged after performFiltering alone, and that it reflects the query after publishResults.